The calendar defaults publish their text styles and shapes under unclear short type names. Anyone styling the calendar, or reading code that uses these defaults, cannot tell that the fields are ordinary Compose text styles and rounded-corner shapes. The same unclear names appear across the home, data-usage and onboarding screens. I want the public fields of the calendar defaults to carry their real Compose types, so callers can use them with standard Compose APIs without guessing. Every style must keep the same color, font size and font weight, and the shapes must look exactly as they do now.

Right now `CalendarDefaults` declares six public text-style fields (`dayTextStyle`, `headerTextStyle`, `monthTextStyle`, `todayTextStyle`, `titleTextStyle`, `selectedTextStyle`) as `b0_2`, and two shapes, `circleShape` and `rangeShape`, as `e_2`. The static initializer builds each style with `new b0_2(color, size, weight)`. It keeps the current weight in a local typed `d0_2` and reuses it across styles, picking from `d0_2.c`, `d0_2.d` and `d0_2.e`. Colors come from `bg.a_2` or from `r_2.b` applied with an alpha, and sizes come from `f0_2.m0` with 12, 16 or 17. The behavior is fine. The problem is that nothing in the field types says what these values are, so code that consumes the defaults has to keep them in these unclear types too.

I want the fields to expose what they really are: `androidx.compose.ui.text.TextStyle` for the styles and `RoundedCornerShape` for the two shapes. The weight local becomes `androidx.compose.ui.text.font.FontWeight`. This matches what I'm doing in the other screens at the same time: `Modifier` instead of `e1.p_2`, `MeasurePolicy` instead of `j0_2`, `kotlin.jvm.functions.Function2` instead of `bi.e_2`, `kotlin.Unit.INSTANCE` as the return value, and `CoroutineScope` and `SnackbarHostState` in constructors. The whole UI layer then talks in standard Compose and Kotlin types.

The code suggests a shortcut: keep calling `new b0_2(...)` and widen only the declared field type. That only works if `b0_2` actually is or extends `TextStyle`, and I don't want the field types to depend on that. Instead I'll route every style through a static factory on `b0_2`, `b0_2.create(color, size, weight)`, which returns a `TextStyle`. That keeps the three-argument call shape the initializer already uses, with the same arguments, so no values move. The `g2.b0_2` import stays because the factory lives there. The `i0.e_2` import goes away and `RoundedCornerShape` replaces it, while `i0.f_2` stays. Assigning `d0_2.c`, `d0_2.d` and `d0_2.e` to a `FontWeight` local probably needs those constants to be `FontWeight`-typed already, and I need to check that. Likewise, whatever currently builds `circleShape` and `rangeShape` has to produce a `RoundedCornerShape`.

Edge cases come from the values. `todayTextStyle` uses `r_2.b(selectedContainerColor, 1.0F)` at size 17. `selectedTextStyle` uses a half-alpha color at 16. `monthTextStyle` reuses `selectedContainerColor` at 16 with weight `d0_2.e`. The range color is today's color at 0.2 alpha. None of these may shift, and the order of the shared `fontWeight` reassignments has to stay exactly as it is, or a style picks up the wrong weight. `spacing` and `cellSize` are untouched. Every caller that reads these fields into a `b0_2` or `e_2` variable also has to change, and I need to look for those call sites across the calendar UI.

A test should build the defaults and check each of the six styles: its color, its font size (12, 16 or 17 sp as assigned) and its font weight. It should also confirm that `circleShape` and `rangeShape` are non-null `RoundedCornerShape` instances. For the other screens, compiling is the main check, plus a quick render to make sure the rows, columns and padding look unchanged.